The run-status checks in the Terraform run service compare against hard-coded status strings. Some statuses already have shared names in the constants class, but many intermediate run states do not. All run statuses should be named in one place, so the pending and failure checks cannot drift through typos.

The constants class already holds the terminal run statuses, such as ERRORED, CANCELLED ("canceled") and FORCE_CANCELLED ("force_canceled"). CreateRunServiceImpl still checks statuses against inline literals in hasFailed and isPending. The failure set includes "policy_soft_failed", "discarded" and "errored". The pending set includes "planning", "plan_queued", "pending", "fetching", "pre_plan_running" and similar. The service does not yet import PENDING, PLANNING, PLAN_QUEUED, DISCARDED and POLICY_SOFT_FAILED from the constants class, but those probably exist already. The intermediate states do not: fetching, queuing, cost estimating, policy checking, post-plan, confirmed, the apply-queue states, pre-apply and applying.

I am adding those as string constants next to the existing ones. Each value must match the literal it replaces exactly, for example "queuing_apply" and "pre_apply_completed", or a run could stop counting as pending. I am not using an enum, because the existing code uses plain String constants with equalsIgnoreCase. The service then switches its literals over to these constants. A test should feed each status string into isPending and hasFailed and check the same classification as before.